The workspace browser dialog has two faults. First, the separator above the OK/Cancel panel does not sit on its own grid row, so the layout comes out wrong. Second, choosing an empty tree name does not reliably fall back to searching by workspace name alone. Both should behave as intended.

When the dialog is built, the separator is added with the same gridBagConstraints object that was used for the previous component. Only the insets change, so gridy is probably still the row of the component above. The separator therefore lands in a row that is already taken instead of on a new row before the OK/Cancel panel. I advance gridy before adding it. That is consistent with a shared, incrementing constraints object. I still need to check how the OK/Cancel panel sets its own row, so it does not end up on the separator's row.

In the search handler, the tree name comes from getSelectedItem() cast to String. The code then tests name == "". That compares references, so an empty string that is not the interned literal skips the "search by workspace name alone" branch. I keep the null check first and then test name.length() == 0. I do not use equals(""), because the length test is just as clear. A test should select an empty, non-literal string, such as a new String(), and confirm the name-only search runs. Whitespace-only names are not trimmed, and I leave that as it is.